The bridge disk test only checks that the daemon script contains the words "pollJob" and "completeJob". A daemon that is broken, never picks up jobs, or reports results wrongly would still pass. I want the test to actually run the daemon from the disk, the way a CC computer would, against the real bridge peripheral. It should confirm that jobs queued from the OC side get completed with the right results: registering a function, calling it, running a script, and calling a name that does not exist. Only then does the disk really prove the CC↔OC round trip works.

Today `bridgeDiskMountsTheDaemonScripts` resolves the bridge_disk item, gets its media and mount, and checks the label and the file list (`bridge_daemon.lua`, `install.lua`). It then reads the daemon text and only asserts that it mentions `pollJob` and `completeJob`. That is a string check. It says nothing about whether the script parses, whether it finds the peripheral, or whether it decodes jobs and reports results in the form the bridge expects. The OC side of the bridge (`registerCc`, `callCc`, `submitCc`, `poll`) is exercised elsewhere, but nothing drives the CC half from the script that actually ships on the disk.

I can't boot a real CC computer in this test, so I'll run the script in LuaJ with `JsePlatform.standardGlobals()` and supply just the CC APIs the daemon touches. `peripheral.find("cc_oc_bridge")` returns a table whose `pollJob` and `completeJob` forward to `cc.call`. Each Lua argument is turned into a Java Boolean or a string, and the result comes back as a Lua boolean or string. `peripheral.getName` returns a fixed side name. `textutils.unserialiseJSON` parses with Gson and converts objects and arrays to tables: arrays 1-indexed, null to nil, numbers as doubles. `os.startTimer` and `os.cancelTimer` are trivial. Writing a full CC emulator would be far more than this needs. A LuaJ harness against the real peripheral keeps the test honest about the wire protocol while staying small.

The daemon presumably loops forever, so I need a way out. `os.pullEvent` throws a `LuaError("stopped")`. The daemon should drain the queued jobs before it first waits for an event, so the first wait ends the run. The test asserts that a LuaError containing "stopped" comes out. That also proves the script got as far as waiting, rather than dying earlier on some other error. If the daemon actually waits before processing anything, this design shows it immediately: the poll assertions would fail.

Before loading the script I queue four jobs from OC. The first registers "double" as a function returning x*2. The second calls "double" with `[21]`, the third submits `return 'ran'`, and the fourth calls an unregistered "nope". Order matters: the register must be handled before the call for the call to succeed, so this also checks that the daemon processes jobs in order. Afterwards I poll each handle and expect results of "double", "42", "ran", and an error "unknown function nope". The "42" case is worth watching. The argument arrives through JSON as a double, so the daemon's result formatting has to render 42 rather than 42.0. That is exactly the kind of thing the string check could never catch.

Getting Lua and JSON types right in the harness is the main risk. `completeJob` may receive a boolean success flag, which is why booleans are passed through as Boolean rather than stringified. Anything that isn't a Boolean comes back to Lua as a string via `String.valueOf`, which covers the job JSON and null results. I'll rename the test to `bridgeDiskMountsTheDaemonThatRunsCcJobs` and give it a short doc comment. I'll also add the imports: `assertThrows`, Gson's `JsonElement` and `JsonPrimitive`, and the LuaJ classes.

No production code should need to change for this. If the daemon's expectations differ from my stubs, for example if it calls other CC globals, the test will fail loudly. I'd then extend the harness rather than weaken the assertions. The test should pin down script loading, peripheral discovery, job ordering, the completion results, and the unknown-function error text.